Some local variable names in the prayer-times code do not say what the variables hold, and that misleads anyone reading it. In the widget worker, the string that builds the widget's whole text block is called `staticDateTime`, but it holds the date followed by all six times. The names should say what the values are, with no change in what is displayed.

In `WorkerforQ`, the variable `staticDateTime` holds the short locale date, passed through `replaceArabicNumbers`. After it come `strFajr`, `strSunrise`, `strDuhr`, `strAsr`, `strMaghreb` and `strIsha`, joined by newlines, and `setTextViewText` puts the result into `R.id.tvWidget`. The name suggests a single fixed date-time value, not the widget's whole text. I'll rename it `widgetText`. It is used only at its declaration, at the assignment and in the `setTextViewText` call, so renaming those three places is enough. The assembled string and the layout calls stay exactly as they are.

The same problem exists in `MainActivity`, so I'll fix it there in the same pass. `fajrString` holds the full date-plus-times block that goes to `Prayers.setText` inside the `runOnUiThread` lambda, so `timesText` fits better. `networlLocationServiceEnabled` is a typo for `networkLocationServiceEnabled`, and it also appears in the `locationServiceEnabled` condition. Because these are local renames, nothing changes when the app runs. There is no new logic to test. A successful build and an unchanged widget display are enough to confirm the change.